The activities and fragment in the mine module refer to a binding-variables class, `com.syneren.model_mine.BindingVariables`, to supply the `viewModel` variable id. Data binding generates the `BR` class for this module, so these references are probably what breaks compilation. The screens should resolve the id through the module's generated `BR`.

Each screen here, CollectServerActivity among them, implements `initVariableId()` by returning `BindingVariables.viewModel`, imported from `com.syneren.model_mine`. The base activity or fragment probably uses that id to bind the view model into the layout. Android data binding generates a class named `BR` in the module package. My guess is that the `BindingVariables` name no longer resolves, or depends on a generated alias that I should check. Pointing straight at `com.syneren.model_mine.BR` follows the standard convention and removes that dependency.

I could keep a hand-written holder class instead, but that duplicates generated ids and can drift from them. I need to change every class in the module that imports `BindingVariables`: the activities, `MineFragment`, and probably files I have not reached yet. A full project search should confirm nothing else references it. At least one layout in the module also has to declare a variable named `viewModel` so that `BR.viewModel` exists. The check is a clean module build plus one screen opening with its view model bound.